In the hand-written DAO read code, the local variables that hold cursor column indexes have names like `id` and `time`, and message objects are called `m`. These read like the values themselves. Rename them so the code says what each variable holds, with no change in behaviour.

In `HistoryDao_Impl.read`, the locals `id` and `time` hold the column indexes returned by `getColumnIndexOrThrow`, not the row's id or timestamp. That makes `entity.id = c.isNull(id) ? null : c.getInt(id)` easy to misread, because it looks like the code checks the id value itself. I'm renaming them to `idColumn` and `timeColumn`. The `MyMessageDao_Impl` query loop uses `time` the same way, so it gets the same rename. There, and in `insert`, the single-letter `m` also becomes `message`.

This is a pure rename. Column names, the null handling and the SQL stay exactly as they are. I'm renaming rather than inlining the index lookups because each index is used twice, once for `isNull` and once for the getter. Other DAO implementations in the project probably follow the same pattern and still need a check. Existing read and insert tests should pass unchanged, including the null `createdTime` round-trip.